The rendering helpers are hard to read because of unexplained magic numbers and misleading names. ClipGraphics asks for its font with raw integers, and TextRenderer does the same. The clipped image-drawing method names its computed coordinates as if they were destination positions, although they are handed to drawRegion as the first coordinates after the image. TextRenderer.drawString names a parameter "style" even though it is passed straight through as a colour. I want the code to say what it means, with no change in behaviour, so later work on drawing and text is less error-prone.

ClipGraphics builds its font in the constructor with Font.getFont(0, 0, 8). TextRenderer's constructor makes the same call. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Using the named constants gives exactly the same font, so swapping them in is a pure readability fix. I keep the arguments as they are and only use the names, because changing face or size would move text metrics such as the height TextRenderer reads from font.getHeight().

In the clipped draw method, the four branches pick a transform (0 to 3) from the top two bits of flipH. Each branch then computes two values that go to drawRegion as its first coordinates, alongside scratchClip.left and scratchClip.top, with anchor 20. They are currently called destX and destY, but they are built from srcX/srcY, scratchClip offsets and x/y/width/height, so "dest" tells a reader little about which drawRegion slot they fill. I rename them to regionX and regionY throughout all four branches and the call. I leave every arithmetic expression, the transform values, the bit tests and the early return alone. Restructuring the repeated branch logic is tempting, but it would be a behavioural risk in a change meant to be cosmetic.

In TextRenderer, drawString takes a parameter named style and passes it as the last argument to clipgraphics.drawOutlinedText. Its neighbours call the same argument colour, so I rename it to match. This is a parameter name only, so callers need no change. Tests should pin down equivalence. The font should have the same height as before. Each of the four flip combinations should call drawRegion with the same coordinates and transform as now. drawString should still hand its fifth argument to drawOutlinedText unchanged.